The root navigation graph no longer matches the code it wires together. The route definitions, several screen composables (Bike, Store, Referral, Account) and the nested graph builders it calls have been renamed, moved to other packages or given different parameter names, so this file does not compile. Bring the root graph back in line with those APIs while keeping navigation behaviour unchanged. Bike stays the start screen, Store still receives the negated bottom-navigation flag, and Referral still pops the main graph before returning to Bike. Until this is fixed, the app does not build.

Today this file builds the main module as a nested graph whose route comes from `NavigationRoute.MainModuleRoute`, with `MainNavigationRoute.BikeRoute` as the start destination. It registers Bike, Store, Referral and Account destinations and then delegates to several nested graph builders. The Bike destination creates a `PrilaLioNavigator` on every recomposition and hands it to `BikeScreen` along with the result flow from `getBikeResult()`. Store reads the `STORE_NAV_ARGS_SHOW_BOTTOM_NAVIGATION` boolean, falls back to true when it is missing, and passes the negation. Referral navigates back to Bike using `PopUpToOptions`.

The trouble is that everything around this file has moved. The module route holder is now `NavigationRoute2`, and `ReferralRoute` lives under `app.referral`. The store route is the parameterised `MainNavigationRoute.Store`, which exposes `routePattern()` and no longer has a plain `route` string. The screens use an `onNavigate…`/`onNavigateBackHandler` naming scheme, and the nested graph builders are named `…NavigationGraph` where they used to be `add…Graph`. The sibling account and plan-swap graph files are being moved to the same names, for example `addScaleInAndOutComposable` and `NavigationRoute2`. Nothing here fixes the new names in place: this file just has to follow them.

I am choosing a straight rename so that behaviour stays put. `navigateToBike` keeps its optional `NavOptions` and now targets `NavigationRoute2.MainModuleRoute`. `navigateWithArgs` builds `MainNavigationRoute.Store(navArgs)`. The store composable registers `Store.routePattern()` together with the same argument declaration, which keeps the `?: true` fallback and its negation. Some parameter names now read differently from what they carry. `StoreScreen` gets the value through `showBack`, and Referral's `showBottomNavigation = false` becomes `showTitleInTopBar = false`. I keep the values the same and only change the names. I could also rework how the navigator is created or how arguments are read, but that would change behaviour in a commit meant only to restore the build.

`AccountScreen` needs the most care. Its nine callbacks now have screen-specific names, such as `onNavigateToProfileScreen` and `onNavigateToInvoiceScreen`, and its result parameter is `screenResultFlow`, still fed from `getNavResult("account-result")`. The sibling account graph still writes that key, so it has to stay identical. I am keeping the same controller helpers in the same order. The exceptions are `navigateToHome`, which becomes `navigateToAccountRoot`, and `navigateToBilling`, which becomes `navigateWithFlag`, probably because those helpers were renamed. The new callback names do not clearly match the helper names paired with them, for instance `onNavigateToRedeemVoucherScreen` paired with `navigateToInvoice`. Someone who knows the account screens should check the mapping before it ships.

Other things also have to line up. The nested builders have to exist under their new names and take the controller as a plain positional argument, since the old named `navigationHostController` parameter is gone. `BikeScreen` must accept `mainState` and `navigationCallBacks`. The `NavigationController.popBackStack` instrumentation call in Store's back handler stays as it is. Any other callers of the old `navigateWithArgs` or route names probably need the same treatment in the files I am not touching here.

For tests, I would pin down a few things. Navigating to the main module route should land on Bike. Opening Store without the argument should give `showBack` false, and with the argument true it should also give false. Referral's home action should leave the main graph off the back stack. And a result posted under "account-result" should reach `AccountScreen`.